In ShareHelper, the share path uses terse or unclear local names: the MIME type is called `mt` and the outgoing intent is called `iShare`. Anyone reading `sendIntent` or `share` has to work out what these hold. I want them renamed to descriptive names so the code reads plainly. This is part of a wider readability cleanup across the SDK. Behaviour must stay exactly the same, including the JSON key the MIME type is read from.

Right now `sendIntent` takes a parameter `mt`, builds an `Intent.ACTION_SEND` held in `iShare`, and sets the type, stream, subject and text extras on it. It adds `FLAG_ACTIVITY_NEW_TASK` because the intent starts from the application context, then starts it. `share` reads `mt` from the "param" object and passes it through to `sendIntent`. Nothing is broken. The names are just opaque. `mt` looks like it means MIME type only because of how `setType` is called, and `iShare` is an odd prefix for a local.

I'll rename the parameter and the local in `share` to `mimeType`, and the intent to `shareIntent`. The rename is purely lexical. `jsonInner.optString("mt")` has to keep the literal "mt", because that key is part of the incoming command format. Renaming the string would silently break callers, so only the variable changes. The `sendIntent` signature keeps its types and order, so callers elsewhere compile unchanged. Java parameter names aren't part of the call contract. The existing comment that a command without "param" makes `jsonInner` null and throws still holds. I'm not touching that behaviour here.

The other files in this cleanup follow the same pattern: `mApplication` becomes `application`, `i` becomes `type`, and so on. No logic changes anywhere. If a test exists or gets added, it should pin down that a command whose "param" holds "mt", "subject" and "text" produces an ACTION_SEND intent with that type and those extras. It should also confirm the new-task flag is set.